The preference-sync coroutine is hard to read and maintain because it calls library APIs through short, unclear names. It uses a one-letter player getter for the playback position, a numbered launch helper with a bitmask argument, single-letter preference get and set calls, key builders named by single letters, and an unfamiliar error class for the unmatched type branch. The comments repeat these names. I want every call, and the comments, to use the standard androidx media3, DataStore, lifecycle and coroutines names, so readers can follow the logic. Behaviour must stay exactly the same.

The continuation does three jobs. It saves watch progress from an ExoPlayer position. It either updates the search query or starts a PlaybackLeaseLoader. It copies each AppearancePrefSpec value from its unscoped key to a profile-scoped key, then writes a scoped "prefs_updated_at" timestamp. Each job goes through names whose meaning is unclear. The position comes from player.O0(). The loader starts through kotlinx.coroutines.BuildersKt.x with a trailing 3, and its scope comes from androidx.lifecycle.p0_2.g(viewModel). Preferences are read with preferences.c and written with preferences.f. Keys are built by x3.f_2.L, F, E and o. An ordinal outside 0 to 3 throws l7.IllegalStateError(0).

The meaning of each name can be read from how the code uses it. The casts tie L to String, F to Long, E to Integer and o to Boolean, and the ordinal comment confirms the order. The updated-at key is already typed Preferences.Key, built with F and passed to preferences.set, which shows F is the long key builder and f is set. O0 feeds a value called position on an ExoPlayer, so it is getCurrentPosition. The helper that takes a view model and returns the scope for a launch is getViewModelScope. The throw sits in an exhaustive when over an enum, which is where Kotlin normally throws NoWhenBranchMatchedException.

I want to write the real calls directly. Adding local wrapper helpers with clearer names would only move the unclear names somewhere else. For the launch, the trailing 3 is probably the default-argument mask that leaves context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. I still need to confirm that this matches the launch overload the project compiles against. The file already calls preferences.set once for the timestamp, so changing the other writes to set also makes the file consistent with itself.

The edge cases must not move. A negative position is still stored as 0, and the duration is clamped the same way. A null unscoped value still skips its scoped write in every type branch. The timestamp is still written even when no spec had a value. Values are still boxed into new Long and new Integer as before. One thing does change: the exception type for an unknown ordinal. Anything that catches IllegalStateError around this path needs a check, though such a catch is probably unusual. The comment that warns a new ValueType constant needs its own branch should now name the new exception.

Beyond the calls, the import of l7.IllegalStateError has to become kotlin.NoWhenBranchMatchedException. The comments that mention BuildersKt.x and IllegalStateError need updating to match the new calls. Neighbouring files appear to be getting the same treatment: PreferenceWriter's comment now names PreferencesKeys.stringKey and MutablePreferences, NextUpHandler uses invoke and isFocused, and PlexLibraryScreens calls BackHandler and LazyVerticalGrid. I should check that the rest of the project agrees on the same names for these keys.

Tests should pin the observable behaviour. Each ordinal from 0 to 3 copies the matching Boolean, Integer, Long or String value to ProfileSettingsStore.profileKey(profileId, key). A spec with no unscoped value writes nothing. The scoped prefs_updated_at key always receives a current time. An unknown ordinal throws NoWhenBranchMatchedException. On the playback side, a negative position is saved as 0. With save true the query goes to updateSearchQuery, and with save false a PlaybackLeaseLoader is launched in the view model scope.